Several composable lambda bodies, including ConstrainedRowContent, cast values to types they already have. The composer is cast to Composer again and again, and the constraints scope is cast to BoxWithConstraintsScope before reading getMaxHeight$D9Ej5fM(). These casts add noise to code that is already dense with bit masks and node setup, and they can hide what type a value really has. I want the redundant casts gone across these lambdas, with rendering, skipping and sizing behaving exactly as before, so the code is easier to read and review.

In ConstrainedRowContent, the composer reaches the invoke body already typed as Composer. The body still wraps it in a (Composer) cast in four places. That happens in the changed(boxScope) check that sets the 4/2 bits, in the skip branch guarded by (changed & 91) == 18, in the impl used for getCompoundKeyHash and getCurrentCompositionLocalMap, and in hashComposer for the key-hash update. The scope is likewise cast to BoxWithConstraintsScope just to call getMaxHeight$D9Ej5fM(). The same pattern repeats in SpinnerBoxContent, TextFieldLambda, DailyBonusContent, BonusTopUpDialogLambda, RewardCardContent and probably other lambdas. Every one of these casts is an identity conversion, assuming the declared types really are Composer and BoxWithConstraintsScope. I need to confirm that per file before dropping anything.

My approach is to remove only the cast and leave the rest of each expression alone, even where that leaves harmless parentheses such as (composer).changed(...). Reshaping the expressions or merging the repeated local aliases like skipComposer, impl and hashComposer into one variable would be tidier. But that touches control flow around the skip checks and the create-or-reuse node sequence, and I want this to stay a purely mechanical change that is easy to verify. I am not touching the mask arithmetic (14, 91, 18, and 5841/1168 in the dialog lambda), the sizing math, or the comments.

The edge case is any place where the parameter is really declared as Object. There, removing the cast would break compilation. Compiling the whole module is the check for that. Behaviour should not change at all. A test should still pin down that the skip path returns early when the scope is unchanged and skipping is allowed, and that sizes derived from the scope value stay the same. One example from the comments is a text size of 20 for 400 with a 0.05 fraction.